The test helpers copy the same few lines that lay out a screen sitting under another one, so its views can be found. They sit in the tile-opening helper and again in the alarms test's tick check. Keep one shared way to do this, so both callers behave the same and later fixes touch one place.

Right now AlarmScreens.open takes the decor view of the activity it is given. It measures that view with EXACTLY specs at the view's current width and height, then lays it out at (0, 0, width, height). Only after that does it wait for a view tagged with the widget id. AlarmsJobTest.alarmMarked repeats the same measure and layout and then looks for the tile and its tick button. The reason behind both is the same: a screen covered by another one gets no layout passes, so newly bound tiles would never turn up in findViewWithTag. I'll pull this into a static helper on AlarmScreens that lays the activity out and returns the root. Returning the root lets open keep its lambda over root, and lets alarmMarked chain straight into findViewWithTag.

The behaviour has to stay exactly the same. That means the same measure specs taken from the current size, and the layout pass still running once before the await rather than on each poll in open. In alarmMarked the layout pass still runs on every call, which matters because it is polled while animations finish. The helper needs package visibility, since the alarms test calls it from outside AlarmScreens. The existing alarm tests should still pass: the tile is found in open, and the tick is detected once marked.